The history and scientific DAO classes extend and call Room base types through terse names like ad, j, a() and c(). Nobody can tell what they do, and they break on any library update. They should use Room's real public API names while keeping the same SQL and behaviour.

The class that clears the history table extends a type called ad. It takes a database of type j and overrides a method called a() that builds "DELETE FROM history". Judging from how the DAO uses it, ad is Room's shared statement base, j is RoomDatabase, and a() supplies the query text. The sibling adapters and HistoryDaoImpl use the same opaque names, so the fix is a rename across all of them together. I can't rename only this class: its superclass, its constructor parameter type and its override all have to match what the DAO passes in and calls.

I'll extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). I'll keep the unfiltered delete and its AUTOINCREMENT comment exactly as they are. The scientific counterpart needs the same change. Wrapping the old types in a thin layer would hide the names instead of fixing them, so I won't do that. A test should insert a few rows, call deleteAll(), and check that the table is empty and that new ids don't reuse old ones.